The cart test base class builds the same anonymous response listener twice: once for adding a spec to the cart and once for checking out. Each copy sets a done flag on success and fails the test with the server's message on error. This duplication makes the helpers harder to read and means any change to the success/failure handling must be made in two places. I want one shared definition, with the same test behaviour.

In CartTest the add-to-cart helper and the checkout helper each pass a fresh anonymous ResponseListener to their API call. For CartAddApi and CartPrePayApi, onSuccess sets an AtomicBoolean `done` to true and onErrorResponse throws an AssertionError carrying the server's message. The two bodies are identical. The only difference between the helpers is the API class and the bundle, so the listener belongs in one place. I'll add a private static factory, `succeeds(AtomicBoolean done)`, that returns that listener, and have both call sites use it inline. Each helper still starts its call, waits with waitFor(done::get), and then reads the server state. The add helper returns the matching cart line or throws "not in cart". The checkout helper returns the last order.

I prefer a factory that takes the flag over a single shared listener field. Each call needs its own AtomicBoolean, and a shared field would carry state between tests. A static method is enough because the listener only touches the flag it is given. Error behaviour stays exactly as it was: the throw from onErrorResponse still surfaces the server's message. No test needs to change. The existing cart tests exercising both helpers should pass unchanged, and that shows the refactor is behaviour-preserving.